An observer annotation that names a class which does not exist, such as "<-Nowhere#log", currently brings the whole JVM down, because the class lookup exits the process. It should instead skip that one listener and leave the others working. Separately, a simple name that matches two classes is silently accepted. That ambiguity should be reported on standard error.

In AbsArchives.getClass a ClassNotFoundException prints its stack trace and then calls System.exit(0). One bad name in a SundayObserver value therefore ends the program, and it does so with a success status. The method already returns null for a null name, for a class outside the filter and for a class with no canonical name, and callers are probably prepared for null. Returning null after the trace is the consistent fix. Throwing a checked exception would force changes on every caller. I also update the javadoc to list the missing-class case. In Notification.findNameFromList, the second match only constructs a DuplicatedNameException and discards it, so nothing is reported. I throw it and catch it right away so its stack trace is printed while the first match is still returned. Raising it to callers would change the method's contract.

For tests, Listener gets a lose method observing "<-Nowhere#log". SundayTest calls it and asserts that only "stored kept" is recorded. It also captures System.err around a lookup of "Stock" among a.Stock and b.Stock and checks that the output mentions DuplicatedNameException. LoaderTest asserts that a package which does not exist yields zero classes for both archive types. It also copies the parent folder so that the "shopping" package, whose name starts with "shop", sits next to the fixture. That probably guards prefix matching in the scanners, which I still need to check.